In the product activity and its helper handler and task classes, several fields have names that don't match what they hold. `pendingCount` is the index of the selected subcategory, `products` is the list of category groups, and `errorHandler` is actually the page-setup handler. This misleads anyone reading or changing the category-selection and paging code. The wanted outcome is names that say what each field holds, with no change in behaviour.

Today, when categories have loaded, CategoryLoadHandler takes the group at `categoryType` from `products` and stores it in `selectedItem`. It marks the category at `pendingCount` as selected and pulls `queryParams` from that category. CategoryItemClickListener treats `pendingCount` as the current selection index too. So "count" and "products" are wrong names. The handler fields are scrambled as well: `errorHandler` is a ProductListSetupHandler, `refreshHandler` is the NetworkErrorHandler, and `imageHandler` appends products. `sortOptionA/B` are ProductPage instances, probably the first and next page.

I'm renaming only, with no logic changes. The new names are `categoryGroups`, `selectedGroup`, `selectedCategory`, `pageHandler`, `appendHandler`, `errorHandler` and `firstPage`/`nextPage`. Because `errorHandler` is reused for a different object, every old use has to be checked. Otherwise a page message could end up at the error handler. CategoryLoadTask, the click listener, `bindAdapter` and the other handler classes probably all need updating, along with the comments that mention the old names. The compiler will catch references I miss, but the reused name won't. A test that the first category is selected and that a load failure reaches NetworkErrorHandler would pin this down.